Tests that wait for a heartbeat answer to reach preferences or switches each have to nudge pending preference writes themselves inside their polling loops. That is easy to forget and clutters every test. A heartbeat answer should become visible to a plain condition wait.

Right now, in this test, the lambda passed to ImBridgeCalls.waitFor calls PreferenceWriteWaiters.wake() on every poll before checking settings.isUsePathClassLoader(). Many other tests repeat the same call inside their loops: SwitchConfigProviderTest, BundleCheckRunnerTest, the sleep loops in StartupAnswers and SystemStartupTest, and the looper-idling loops. Without the nudge, the switch written from the heartbeat answer probably never lands, so the wait would time out. Each caller works around one underlying problem that belongs in one place.

I want the write path itself, or the shared test support, to complete preference writes without an outside wake. Then every caller drops the call, and each one that imports it drops its import. This test becomes a plain wait on !settings.isUsePathClassLoader(), followed by the existing assertFalse. The infrastructure change lives in files I still need to update. If PreferenceWriteWaiters has no remaining callers it can go. The test still pins down that the heartbeat's false value reaches the plugin settings.